In the Library screen, the watch-history list and a channel's latest videos show plain video rows. They should show history cards, each with its title under a full-width thumbnail and the newest watched video first. Tapping a card should still open that video.

Today LiveLambda2 builds both lists with content.items over the list itself and renders each entry as a VideoRow. Meanwhile LibraryItemContent and LibraryItemContent2 already render the entry at an index as a history card. HistoryCard uses LibraryItemContent2 for a single video. Both classes are private, so the lambda in the other file cannot reach them. The smallest fix is to make both classes internal. I won't copy the card layout into LiveLambda2.

The call sites then switch to the index-based items overload. The key has to look up list[it], or latestVideos[it], so the keys stay the same as before. For the history list, the cast to List<VideoItem> probably holds. Its take(20) cap stays as it is. The test should watch two videos, one after the other. It then checks that the later one appears above the earlier one. It checks that a title is wider than 200 pixels, which shows it is the card layout and not a row. It also checks that tapping a card opens the video with Subscribe visible.